The coach application screen no longer builds. The coach view model's profile-submission call, the coach profile's gender check, and the video and upload entities it constructs have all been reworked with new parameter names and shapes, and this screen still uses the old ones. Other screens, such as coach chat, are being brought in line the same way. The screen needs to match the current APIs so the app compiles again. Submitting an application, prefilling an existing profile, listing videos and picking an avatar should all behave exactly as before.

Today the submit handler calls `createCoachProfile` with named arguments: `activity`, `avatarFile`, `nick`, `introduction`, `address`, `city`, `availableTime` and `videos`. When a profile is loaded, it reads `profile.isMale` as a property and builds `CoachVideoEntity(video = url)` for each non-empty video URL. After an avatar is picked, it creates `UploadInfoEntity(file = uri, type = 1, mime_type = ...)`. Those declarations have probably been reshaped elsewhere. That would explain why this file breaks.

The cause is that these call sites are out of step with their callee signatures, not a logic error. The view model probably now takes `context`, `avatarUri`, `nickname`, `intro`, `location`, `cityCode`, `time` and `videoList`. `isMale` has become a function. The video entity takes `url`, and the upload entity takes `uri` and `mimeType`. I still need to check each declaration before relying on those names.

I could keep the old names alive with deprecated overloads or aliased parameters. That would leave two spellings for the same call and hide the mismatch instead of resolving it. The sibling screens are being updated directly, for example coach chat now uses `getCoachUid()` and the context-free `showToast`, so I'll do the same here and rename at the call sites. Because every argument is passed by name, reordering in the new signature can't silently swap values. I only need to map each old name to its new counterpart.

The values themselves must stay exactly as they are. Gender is 1 when male is checked and 2 otherwise, and discount is 1 or 0 from the radio button. Price falls back to 0 when `toIntOrNull` fails. Skills come from the checked `mGoodAtItems`, and videos are the `CoachVideoEntity` instances filtered out of `mVideoItems`. `avatarUrl` still comes from the loaded profile, and the upload keeps `type = 1` with the octet-stream MIME type. The gender prefill only changes from property access to a call. The logic that appends the add tile after the videos is untouched. I should confirm that `isMale()` returns the same answer the property used to. I should also check that the entity's `url` field is what the video adapter reads.

For verification, a clean compile across the module is the first bar, since other files change alongside this one. Beyond that, a test should show that a submitted form reaches the request with each field intact. Nickname, phone, gender, intro, discount, city code, skills, price, level, location, time and video URLs should each land under the JSON keys that `CoachProfile` reads back. Gender and location are the easiest to get crossed. Another check should load a female profile and assert that `rbFemale` ends up checked.